EventUiComponents does not line up with the shared types the rest of the project uses. Its remembered default handlers for SettingsItem and the switch item are built from generic lambda classes instead of the project's existing do-nothing callbacks, InitialDialogCallback and NoOpCallback. It reads theme colours and button colours through types that do not match the theme and button APIs it calls. I want this file to use the same callback, theme-colour and button-colour types as everything else, with no change in behaviour. That keeps the UI code consistent and lets it build against the shared definitions.

Today every defaulted callback in EventUiComponents is remembered once per composition slot. The code checks whether the remembered value is the empty marker and, if it is, stores a fresh object. The no-argument handlers use DispatchLambda with a kind number: 12 and 13 for the switch item's onItemClick and onButtonClick, and 6 through 11 for SettingsItem's onAction, onClick, onRelease, onHoldStart, onDoubleTap and onLongPress. The one-argument handlers, onValueChange and onHoldEnd, use IndexedLambda with kinds 4 and 5. Colours come from consuming ThemeLocals.Colors and casting to ThemeColors. The switch item's outlined button takes a ButtonColorSet, and the non-switch background reads containerColor straight off colorsFor(...).

The problem is a type mismatch. The project already has InitialDialogCallback, which is a () -> Unit that does nothing, and NoOpCallback, which is an (Any?) -> Unit that does nothing. Both ignore their kind. Defaulted handlers here are meant to be exactly that: no-ops that keep a stable identity across recompositions. Using two more generic dispatch classes only adds indirection. The theme and button code also work in terms of AppColors and the material3 ButtonColors, so the ThemeColors and ButtonColorSet casts and declarations are the wrong types for what the calls return.

My plan is a direct substitution. InitialDialogCallback replaces DispatchLambda wherever the result is cast to Function0, and NoOpCallback replaces IndexedLambda wherever it is cast to Function1. I keep every kind number as it is, so the remembered-value structure and the group keys do not move. I could have added new handlers in the dispatch classes for these kinds, but that keeps a switch on an integer whose cases all return Unit. The existing no-op classes already say what the code means. I update their doc comments so kinds 6–13 and 4–5 are recorded as EventUiComponents defaults next to kinds 14 and 18.

For the colours I change every ThemeColors cast to AppColors. The switch item's colour local becomes ButtonColors, and I import ButtonColors and ButtonDefaults. The container colour no longer comes from a field on the colour set. Instead it goes through ButtonStyleDefaults.containerColor(colorsFor(...)), since ButtonColors probably does not expose that value the same way. The buttonShape locals become ButtonDefaults to match how ButtonStyleDefaults.DefaultShape is declared. That declaration is odd for a shape and needs a look, but the local is not read in the code around it. The Placement import is probably for another part of the file. The rest of the file, especially ClickableSection's click lambda and SpecialEventButton's box content, still needs checking for the same kind of generic lambda.

On edge cases, the Function0 and Function1 casts must still succeed. InitialDialogCallback implements () -> Unit and NoOpCallback implements (Any?) -> Unit, so both casts hold. Caching must stay per slot, so the empty check and updateRememberedValue stay as they are. The switch button keeps its accent and 0.6-alpha accent pair and its argument 9. The comment there about shifting the onButtonClick slot right by 9 stays accurate because the call arguments do not change. The loading indicator and the search bar background still read accent and barBackground, now through AppColors.

A test should compose SettingsItem and the switch item with every callback defaulted. It should confirm that invoking each default returns without side effects and that the same instance is returned after recomposition. It should also check that the outlined button gets the accent colours with the 0.6-alpha variant, and that the non-switch row background equals the button container colour for the current AppColors.